The splash screen still types its ad callback against the old `CodeWriter` from the `callback` package. That package is being retired in favour of the abstract callback in `app.receiver`. The splash screen needs to use the new type so it keeps compiling and works with the ad code that now expects it.

`SplashActivity` holds a nullable `adCallback` field of type `CodeWriter`, imported from the `callback` package. The ad-loading side of the project is probably moving to `AbstractCodeWriter` in `app.receiver`. If so, anything it passes in or expects back will no longer match the old type, and keeping both types alive would just split the callback hierarchy. The simplest fix is to re-type the field and swap the import. The field stays nullable with a `null` default, so nothing about when it is set changes here.

The parts of this file not in front of me, like the assignment of `adCallback` and its use in the animation listener, still need a look. I want to be sure they don't create an anonymous `CodeWriter` or call methods the abstract class lacks or now requires overriding. Other screens that import `callback.CodeWriter` probably need the same swap. A test should confirm the splash still advances to language or onboarding once the callback fires.